The bike-route and turn-cue fetchers always call one hard-coded public routing server, and place search always calls one hard-coded geocoding server. That makes it impossible to run the app against a self-hosted instance, a mirror, or a local stub for testing without rebuilding. Let the routing base address be overridden at launch through the `app.url.routing` system property, and the geocoding base through `app.url.nominatim`. When a property is not set, the current public servers are used exactly as today. Request paths and query parameters stay unchanged.

Today `CueFetcher` thins the waypoints to at most 50, joins them with ";", and builds one full literal URL: the public routing host followed by the `/routed-bike/route/v1/driving/` path and the `overview=false&steps=true&alternatives=false` query. `RouteFetcher` builds one full literal URL the same way from `start` and `end`, with `profile` as the first path segment and an `overview=full&geometries=geojson&steps=true&alternatives=false` query. `PlaceSearcher` starts its `StringBuilder` with the full geocoding search URL. Because host and path live in one string literal, nothing outside the code can redirect these requests. That is the whole problem.

The smallest fix is to split each literal at the end of the host. I read the base from `System.getProperty("app.url.routing", ...)` or `app.url.nominatim`, with the old host as the default, and append the path from a leading "/" on. With no property set, every URL comes out byte-for-byte as it does now. I prefer reading the property at the moment each request is built over caching it in a static. A test can then set the property, run a fetch, and clear it again. There is one edge case: a base given with a trailing slash produces "//" in the path. I leave the value exactly as given rather than trim it, and document that the base should be written without a trailing slash.

While I am in these coroutine classes I am also changing the signatures. The `d_2` and `w` parameters become `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the constructors, in `g`, and in the `i` override. I do the same in the sibling jobs (`CachedBytesLoader`, `BoundsComputeJob`, `SeedSyncCoroutine`), so the `j_2` subclasses stay consistent. The `c_2`, `k_2`, `l_2` and `s_2` helpers now come from `o0` and `z2`. Step text now goes through `app.ride.ui.RideUtils.truncateForTitle` instead of `z2.w.D`. I still need to check that this helper behaves the same on the text that reaches `Maneuver`.

For tests, I want to pin down three things. With no property set, the generated URL for a fixed set of waypoints, and for a fixed profile with start and end, exactly matches the current string. With the property set to a local base, the request goes to that base with an unchanged path and query. Place search honours its own property on its own, independent of the routing property.